In the amateur reserve (hou wei) list, the transfer-in icon iv_zhuanru sometimes appears on rows whose player has no "complete" status. A recycled row keeps whatever visibility it had before. When complete is null, the icon should be hidden (space kept), the same as any non-"0" value.

Right now getView only touches iv_zhuanru when dataBean.getComplete() is non-null. For "0" it sets VISIBLE, and for anything else it sets INVISIBLE. When the value is null nothing is set, so a convertView reused from a row that showed the icon keeps showing it. That is the classic BaseAdapter recycling bug, and the existing comment even says null "leaves the recycled visibility as it was". The fix is to give the null case an explicit INVISIBLE. I considered folding it into a single "0".equals(getComplete()) check, which handles null on its own. I'm keeping the existing nested structure and adding an else branch so the change stays small and matches the surrounding style. I'm using INVISIBLE rather than GONE so the layout still reserves space, like the non-"0" branch already does.

I'll also update the comment so it says null is hidden along with every other non-"0" value. A test should scroll a list that mixes complete "0" and null rows with view recycling. Null rows must never show the icon, and "0" rows must always show it.